When the camera is opened to take a cover photo on the add-live screen and the user backs out without shooting, the app still acts as if a photo was taken. It should only update the cover preview and file path after a real capture.

Today onActivityResult treats requestCode 10000 as a camera return and acts on it regardless of resultCode. It sets filePath to imageCover's absolute path, decodes that file through decodePreview and shows the result in imageUrl. If the user cancels, the file was probably never written or is empty. The preview then breaks or goes blank, and filePath points at nothing, which would likely fail later when the cover is used. The fix is to require Activity.RESULT_OK as well as the request code before touching filePath or the preview. That means importing android.app.Activity, since this is a fragment and has no inherited constant to use.

I'm not adding a file-existence check. The result code is the proper signal from the camera, and a leftover file from an earlier shot could still exist. The same unguarded camera branch appears in QAPushFragment and in PersonalMatrixActivity. The activity there also calls postImage, so it needs the same guard, using its own RESULT_OK. A test should cancel the camera and check that filePath and the preview stay as they were. A second test should confirm that a successful capture still updates both.